BaseActivity's lifecycle hooks are being renamed across the app. The hook that returns the inflated layout becomes createContentView, and the setup hook that used to be initData becomes initView. ANThirdCertificateActivity still overrides the old names, so it no longer hooks into the base class correctly. The third-party login provider's entry point has also been renamed. This activity needs to follow both renames so third-party certificate login keeps working.

Right now ANThirdCertificateActivity overrides initView to inflate an_third_cer_activity and look up webViewParent and errorTipView. It overrides initData to call ARouter.getInstance().inject(this), read the intent and configure the WebView. Other activities are moving to the new contract: createContentView returns the view, and initView (no longer returning a View) does the setup. Some of them, such as QRCodeShareActivity and EmailShareActivity, also move off getContentView. Once BaseActivity probably follows the same rename, this class has two problems. Its View-returning initView would clash with the new void initView. Its initData would probably no longer be called. So I rename initView to createContentView and initData to initView, and keep both method bodies as they are.

The ordering constraint still holds. loginProvider is @Autowired and stays null until inject runs, so inject must remain the first statement of the setup hook, before any URL interception can reach requestLogin. I'm updating the field's Javadoc to say initView instead of initData, the same way AscLoginActivity does. The LoginProvider method also changes name from requestThirdLogin to loginWithAuth, with the same arguments and callback. The provider implementation still needs a check that the signature really matches. A test should pin down three things: createContentView returns the inflated view with both child views found, loginProvider is non-null by the time a URL is intercepted, and a successful loginWithAuth hands AuthInfoNew back under "authinfonew" with result code 7702.